The audio player screen has several state bugs. The repeat button never gets past its first step, and the repeat and shuffle settings from the loaded playlist are ignored when the playlist reloads or expands. Downloaded tracks are marked unavailable whenever the device is offline, which defeats the point of downloading them. Rotating the screen restarts the track that was auto-played from the launching intent. The screen can also crash when track info is looked up with no playlist, and it keeps progress and blink updates running after teardown. Playback state should survive these cases intact.

Several places in the activity ignore the playlist's actual state. Both playlist-manager broadcast paths (after load and after expand) start from a hard-coded Playlist.RepeatMode.OFF. The repeat indicator's click handler switches on the constant OFF, so every tap lands in the OFF case and sets ONE_TRACK, and the button can never cycle further. getPlaylistMode has a similar problem: its local shuffleMode starts as SEQUENTIAL, so the following null check never passes and playlist.shuffleMode is never returned. In each case the intent was clearly to read the playlist's own mode. I'll use playlist.repeatMode when a playlist exists and fall back to OFF otherwise. In getPlaylistMode I'll start the local at null so the existing branch returns the playlist's shuffle mode. What the method returns when there is no playlist still needs a look further down.

The cache-validation AsyncTask computes hasNetwork and requires it, together with the file existing, before treating a cached or DOWNLOADED item as usable. So offline, every downloaded item gets setItemFlag(url, false), which is exactly when local files matter most. Network state has no bearing on whether a file on disk can be played, so okToUse should depend only on isCachedFileAvailable. That holds in both branches, with and without a bound service. allowDownload is still read, and I'll leave its use alone.

While in that task, I notice doInBackground takes a local playlist but then keeps dereferencing radio.playlist and radio.audioService. Those fields can be changed or cleared on the main thread while the task runs, so a null check on one read doesn't protect the next. I'll capture audioService into a local next to playlist and use the two locals throughout, including the isPlaying, isStreaming and isPaused checks and the trailing else-if. radio.audioCacheService is still read from the field. I'm leaving that as is for now, but it is the same kind of exposure.

In creation, AutoPlayTrack is pulled from the intent every time. The intent is the same one after a configuration change, so rotating replays the requested track. Reading it only when savedInstanceState is null keeps the one-shot semantics the comment describes. Any restored value would then have to come from saved state, and whether autoPlayTrack is persisted there still needs a check. In the track-info lookup, playlist.folder is dereferenced without a guard even though playlist can be null elsewhere. I'll treat a missing playlist as having no root folder, which the existing null/empty check already handles.

In the teardown that unregisters playlistManagerReceiver and nulls trackTitleView and seekBar, nothing stops the progressUpdater runnable or the blinking. Posted callbacks would keep firing against views being released. Before nulling the views I'll remove progressUpdater from both currentTimeView and seekBar, since it may be posted on either, and call the existing stopBlinking. Both removals need null guards because either view may never have been set up.

Tests should check that repeated taps on the repeat indicator move through the modes starting from the playlist's current mode rather than always going to ONE_TRACK. They should check that a reload keeps the playlist's repeat and shuffle modes. A cached file that exists should keep its flag with the network down, and one whose file is missing should lose it. A recreated activity with saved state must not auto-play again. The track-info path should not crash with a null playlist, and after teardown no progress or blink callbacks should run.